When a match is selected or deselected, MainActivity treats the state-2 event as a head-image upload and sends the event's visible value off as if it were a file path. Instead it should update the selection count the same way MatchDetailActivity does. The post-permission setup call in LaunchActivity should also have a name that says what it actually does.

Right now onMessageEvent(StateEvent) calls uploadHeadImg2(event.visible) for state 2, and the comment claims the file path travels in visible. That reading is probably wrong. MatchDetailActivity also counts state 2 as a selection change, and there visible only says whether a match was added or removed. So the handler should call changeChooseCount(event.visible), and the comment should say what the flag means. I still need to check that changeChooseCount takes the same argument type as visible and that the change applies in both directions. Then I can see whether uploadHeadImg2 has any other callers before I drop or keep it.

Separately, the method LaunchActivity.afterPermissionGranted is named after when it runs, not after what it does. I'm renaming it initAnalytics, which means changing LaunchActivity and every caller. That covers both call sites here: the READ_PHONE_STATE grant path and the case where the permissions are already held. The comment on the grant path changes to match. A test should check that a state-2 event with added and then removed changes the count both ways, and that it never starts an upload.